The news list adapter is still named NewsAdapter2, a leftover numbered name that hints there is some other adapter, which there isn't. It should carry the plain name NewsAdapter everywhere it is used (the popular tab, the tab base class, the filtered adapter, the tests), so readers aren't misled.

PopularFragment imports se.velrivik.forzanews.news.NewsAdapter2 and builds one in onCreateView from getActivity() and items. It then assigns it to the inherited adapter field and sets the item click listener on it. The "2" suffix doesn't tell anything apart now; it is just noise. I want a straight rename with no change in behavior, not a new wrapper or a subclass kept under the old name, because keeping both names would leave the same ambiguity in place.

The class and its constructor are renamed in their own file. Every reference has to follow or the build breaks. That covers FilteredNewsAdapter's extends clause and its javadoc, NewsListFragment's field and its static isDummy calls, and the cast in NewsTabsTest. This fragment only needs its import, its local variable's type and its constructor call updated. Any other stray references probably still need a search, comments included. No new test is needed. The existing tab tests compile against the new name and should pass unchanged.